Query strings built by the URL helper put parameter values in raw. Values with commas or other reserved characters, such as a banner's hplink ",180,220,", go out unescaped. Servers and web views may then misread them. Every parameter value should be URL-encoded as UTF-8.

Right now the loop over the parameter map's entries appends key, "=", and the raw value, then "&" between entries. Nothing escapes the value. Any value holding "&", "=", spaces, non-ASCII text or commas lands verbatim in the query. The banner jump links carry hplink values like ",180,220,". The server or the inner browser's WebView can mangle those or split them wrongly. I'll run each value through URLEncoder with UTF-8 in a small private helper. It wraps the value in String.valueOf, so a null value becomes the text "null" and doesn't throw. The checked UnsupportedEncodingException can't really occur for UTF-8, so I just fall back to the unencoded text. Keys are left alone since they're fixed identifiers. URLEncoder turns spaces into "+", which is fine for query strings.

The tests that check jump URLs need updating. HomeJobsTest should now expect "hplink=%2C180%2C220%2C". The WebJobsTest regex should expect "%2C180%2C223%2C". Together they pin down that commas get percent-encoded. Elsewhere, callers that pre-encode values probably need a look so nothing gets double-encoded.